The shared helpers for null-tolerant equality and for finishing a toString with a trailing value and closing character are named inconsistently: some classes call the formatter one name, others another. The names should be uniform and say what they do, so event classes read the same way and are easier to maintain.

Right now FailedToEndState.equals compares its throwable through Objects2.objectsEqual. Its toString passes a StringBuilder primed with "FailedToEnd(throwable=", the throwable and ')' to ErrorFormatter.format. Classes such as SessionTransferFailed and LiveSharingConnectionFailed pass the same kind of arguments to ErrorFormatter.finish, so two names appear to cover one operation, and neither says that it appends a value and then closes the string. I am renaming the formatter to appendAndClose and the equality helper to areEqual. I am not adding aliases, because keeping the old names next to the new ones would leave the same confusion in place.

The rename only holds up if every caller moves with it: each use of objectsEqual, format and finish across the event classes. The companion renames of HashCombiner.combineString to mix and of ScreenComposables.requireNonNull to requireNonNullComponentReturn belong to the same sweep. The behaviour should stay exactly as it is. A test should pin down that toString still produces "FailedToEnd(throwable=…)" with the closing parenthesis. It should also pin down that equals holds for two null throwables and for the same instance, and fails for different throwables.